Screen code reaches the shared view helpers (dp-to-pixel conversion, offline notices) through several different AppServices accessors, and the call names are vague about what they show. Callers should use one consistent view-utilities accessor, with method names that say what they display. That would make them easier to read and change.

Right now CollectionFragment gets AppServices.get() and calls dpToPx(64.0F) on it to size the sort-controls bar. In the refresh path, when the device is offline, it calls showOfflineMessage(getBaseActivity()) before stopping the swipe refresh. Other callers reach the same helpers through getInstance(), getNavigation(), getUiHelper() or uiHelper(). The names don't make clear that the offline notice is a snackbar. That spread is the problem.

I'm moving these calls onto AppServices.getViewUtils() and renaming the offline call to showOfflineSnackbar. The other option would be to keep get() as an alias. I'm not doing that, because it keeps the several ways in that caused the mess.

In this file the 64 dp conversion, the scroll flags and setRefreshing(false) all stay as they are. Only the way the calls are reached and the method name change. Every caller of the old names has to move together, or the build breaks. That includes callers on getNavigation() and getUiHelper(), which keep their accessor while the method is renamed in place. A test should check that the offline refresh still shows the notice and clears the refreshing state, and that the bar is still 64 dp tall.